The type describing a saved or selected location is named Landscape, yet it holds location data: time zone, coordinates, city lookup and JSON persistence. It should be named for what it represents, consistently across the codebase, so that readers stop confusing it with visual landscape artwork.

In case 7 of DispatchTask2, the argument is cast to Landscape and compared with locationController.getLandscape() using GeneralUtils.objectsEqual. A disposed controller ignores the update. When the two values differ and a current value exists, that value's copyFrom is called with the new one. The class is a location record, and the rename to LocationInfo reflects that. The repository that returns it is already called LocationInfoRepository, and EventHandler reads it through getCurrentInfo. I am renaming the type only. Accessors like getLandscape, getCurrentLandscape and findLandscape, and the local variable names, keep their names for now. Renaming them too would spread the change much wider, so I leave that for later. Behaviour in this branch should not change: the disposed check, the equality check and the null guard before copyFrom all stay.

Every use of the type has to move with it. That includes ActionRunner2, TaskRunnable, LandscapeNotifier's currentLandscape field, GeoLocationRequestTask, the PendingIntentFactory signature and its implementation in CallbackDispatcher4, ForecastTimeline, RadarFragment, LocationRepository and MultiRoleHolder. Tests mainly need to confirm that everything compiles and that copyFrom still runs only when the values differ and a current one exists.